The data-sharing screen (ShareData) still reaches the signed-in user, the base screen class, the action bar type, the dialog listeners, the preferences store and the per-farm databases through its own scattered helper classes. The app now has one shared set of these classes, and other screens are being moved onto them. While this screen stays on its private copies, it can read different user values than the rest of the app. Its expense database also goes by an outdated name.

ShareData should use the app's single shared user, screen, dialog, preference and database classes. Its behaviour when sending or accepting data must stay exactly as it is.

Today ShareData extends BaseActivity and reads the user through SessionHolder.profile. It uses userId to decide whether to show the confirm dialog, to reject sharing with yourself, and as the "user" request parameter. It uses farmId to build the "_hayvanveri.db", "_giderveri.db" and "_sutveri.db" file names and to open AnimalDatabase, ExpenseDatabase and MilkDatabase. AppGlobals, AppUtils, PrefsStore, DialogCancelListener, AlertOkListener and DismissListener come from the loose core, preferences, dialogs and helpers packages. The action bar is typed as AppActionBar.

The problem is the duplication. Each screen carries its own holder for the same signed-in user, and its own copies of the same helpers. Those copies can drift apart. A value written through one holder may not be what ShareData reads. The app's common package now keeps the signed-in user in one UserProfile instance, backed by AppPreferences. UserProfile exposes the old spellings as views of the same fields: userId returns email and farmId returns shareId. So I can point ShareData at UserProfile.profile without renaming any call site beyond the holder itself. The same goes for AppGlobals, AppUtils, PrefsStore and the three listeners in the common package.

I could add a thin SessionHolder shim that forwards to UserProfile. That would only keep another spelling alive. The other screens being moved, PurchasePremium and DataRestore, import the common classes directly, and ShareData should match them. For the base class I switch to CompatActivity from the common package. I type the action bar as androidx's ActionBar, since getSupportActionBar presumably returns that once CompatActivity sits on AppCompatActivity. That still needs a look. The existing checkNotNull before setDisplayHomeAsUpEnabled stays.

The databases come from com.zallaria.suruyonetimi.database, and ExpenseDatabase becomes FinanceDatabase. The gelirgidertable query and the "_giderveri.db" file name stay as they are. I need to confirm three things. First, that FinanceDatabase.Companion.getInstance has the same shape. Second, that all three getInstance methods accept farmId as the Int UserProfile now returns. Third, that Strings.join still yields names like "12_hayvanveri.db" from an Int. The helpers and core imports I am not touching, such as EntryTargetMapper, ShareCheckHandler and FetchSharedFileRoutine, keep their current packages for now. They may read the user themselves, so I should check whether any of them still goes through SessionHolder.

Some edge cases rest on the default values. When nobody is signed in, email defaults to "0". That keeps the userId "0" check, which shows the confirm dialog in both the send path and onCreate, behaving as before. The self-share check now compares the entered text with the profile's email. That fits a field the user types an address into. Before sign-in, shareId is 0, so the file names would start with "0_". I should make sure that matches what SessionHolder gave before, and not silently change which files get deleted or checked.

A test should pin the observable behaviour down. With userId "0", the confirm dialog appears and no share request is sent. Entering your own userId sets the sharedt_yourself_hata error. For a given farmId, the accept path deletes and replaces exactly "<farmId>_hayvanveri.db", "_giderveri.db" and "_sutveri.db". The send screen enables each checkbox only when its file exists and its query returns rows. The result request carries the profile's userId as "user".